Scheduler access is scattered across many differently named AppSchedulers wrappers in various packages, each exposing different members (io, computation, background, worker, defaultScheduler). I want every call site to use RxJava's standard Schedulers directly, so there is one consistent source of schedulers.

In the search view model, the debounce on the input stream takes its scheduler from AppSchedulers.computation, imported from app.rx. Other classes import AppSchedulers from other packages (schedulers, scheduling, rx, app.scheduler) and read members such as background, worker and defaultScheduler. It is hard to tell which real pool each of those maps to. For this file the fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.computation(). Computation is the natural pool for a timer-driven debounce, and it matches the current member's name. The unit and scheduler null checks and the one-second quiet window stay as they are.

The same swap has to be applied everywhere else. The I/O-flavoured members (io, background, worker, defaultScheduler) all become Schedulers.io(). The null check on the network scheduler becomes redundant but is harmless. Comments that name the old members need updating too. A test should pin down that input is still handled only after a second of quiet, probably by substituting a test scheduler through RxJavaPlugins.